The provider classes for `UserService` and its sibling services each choose the Koin scope by hand. Each one checks for `KoinScopeComponent` and otherwise falls back to a project helper for the root scope. I want them to resolve dependencies the standard Koin way, so this logic is not duplicated and the helper dependency goes away.

Right now `UserServiceProvider.invoke()` checks whether `component` is a `KoinScopeComponent`. If it is, the lookup uses `component.scope`. If not, it asks `CommonHelpers.getRootScope(component)` for a scope, then calls `get<UserService>` with the stored qualifier and parameters. The same expression is copied into the Baskets, HallService, OfferService, SyncService, AnaliticsService, BasketRequestDao and ApplicationService providers. Each copy depends on an app-level helper and repeats a rule that Koin already has.

I'll replace the expression with a direct call to the `get` extension on `KoinComponent` from `org.koin.core.component`, passing the same qualifier and parameters. I believe that extension already uses the component's own scope when it is a scope component, and otherwise goes through its Koin instance. If so, behaviour is unchanged, but I should confirm that for the Koin version we use. It also needs checking whether `getRootScope` returns exactly what that extension would use. The `CommonHelpers` and `KoinScopeComponent` imports can then go.

A test should resolve both a scoped and a plain component and assert they get the expected instance, including a definition that exists only in the scope. The comments above each return no longer describe a branch in the code, so I'll review them too.